During streaming setup, once the check-software-version step hides the remaining-time message, it stays hidden for the rest of setup. Later progress updates that have minutes left set the text, but the user never sees it. The estimate should appear whenever minutes remain.

In the step-handling switch, the CHECK_SOFTWARE_VERSION_STEP case sets timeRemainingText to GONE (8). That is the only place the code touches its visibility, and the comment there says so: updateStepProgress never makes it visible again. So when updateStepProgress later computes remainingTimeInMins and fills the view with the formatted string, the view stays GONE and the estimate is lost. The softwareStatusText update right after it is unaffected.

The smallest fix is to set the view to VISIBLE (0) at the point where the text is set. That ties visibility to having a real estimate, and the version-check step stays free to hide it. Making the step case stop hiding the view would be worse, because it would then show old or empty text. I also need to update the comment in the switch so it states that updateStepProgress shows the text again. A test should run the version-check step and then a progress update with minutes remaining, and assert the view is visible with the formatted text. Whether it should hide again when no minutes remain is not covered here and probably needs a look.